In CommDataLogServiceImpl, the parameter of queryNeedUlMaxId is named `Type`. The capital letter breaks Java naming convention, and the name does not say what the value is. It should carry a clear lowerCamel name that reads as the table or communication type it filters on. Behaviour must not change.

queryNeedUlMaxId takes an int called `Type` and concatenates it into a SQL string. The query selects the maximum TOID from COMM_DATA_LOG where COMMTYPEID equals that value, and the case expression makes it return 0 when no row matches. An uppercase parameter name reads like a type name. "Type" alone also leaves unclear which kind of type is meant. This sits alongside similar naming cleanups in other services, where names like `_dicPt`, `imd` and `packge` are being replaced with descriptive ones.

I'm renaming the parameter to `tableType` and updating its one use inside the query string. The SQL text, the default of 0 and the cursor handling stay exactly as they are. Parameter names aren't part of a Java method's override signature, so callers and the interface are unaffected, though the interface's own declaration and javadoc probably deserve a look for a matching name. No new test is needed.